The grid lists of events, places, points of interest and promotions show wrong data once you scroll. Cells that come back into view sometimes hide the distance badge, the date block or the address, even though the item has that data. Star ratings are also too low and never show half stars: an average of 7 out of 10 shows as 3 stars, not 3.5. In some cells the description text also fails to match what the cell checked before showing it. Every grid cell should show exactly its own item's data, and ratings should keep their fractions.

The adapter reuses convertView, as BaseAdapter adapters normally do, so each holder's views keep whatever state the last bind left on them. The binding code for accessibility items, places, POIs and promotions sets holder.distanceButton to GONE when location is off or the item has no coordinates. The branch that does have a distance only sets the text, so it never makes the button visible again. Once a recycled cell has bound an item without coordinates, every later item in that cell loses its distance badge. The same happens in the event binding: dateLayout is hidden when both dateFrom and dateTo are GONE, but nothing shows it again when one of them is visible. In the alternate event path, address can end up hidden the same way, because setting its text does not undo an earlier GONE.

The fix I want is symmetric visibility: every branch that can hide a view gets a matching branch that shows it. The other option is to reset all the holder's views to VISIBLE at the start of getView. That is coarser, and it is easy to get wrong wherever the defaults differ. Putting the VISIBLE call right next to the setText keeps each view's state decided in one place. For distanceButton this means one added line in each of the four item types. For dateLayout it means an else branch after the combined dateFrom and dateTo check. For address it means making it visible right after its text is set. I should still check that nothing else in the project hides address.

The rating bug is arithmetic. getAverageRating sums into a float but stores the result in an int average through an (int) cast, so the fraction is dropped. The callers then divide by the integer 2, which drops another half. A 10-point average of 7.8 becomes 7 and then 3 stars. RatingBar.setRating takes a float, and media is passed straight to it, so I will make getAverageRating return a float and keep average as a float. The callers will divide by 2f. getAverageRating is public, so I need to check for other callers that rely on an int return. Some may need an explicit cast or could now get a fraction they did not expect. When no comment has a rating, numItemsWithRating stays 0, the division is skipped, and 0 is returned as before.

For the description, the code checks desc for null and emptiness, but then sets the text from locatedBaseItem.getI18nTranslations().get(0).getText() again through Html.fromHtml. The shown text can therefore differ from the value that was checked, and the translation lookup runs twice. Passing desc itself, still with BufferType.SPANNABLE, makes the check and the display agree. I need to confirm that desc already holds the HTML-parsed form, since it is probably built earlier from the same translation. If it is raw HTML, tags would show up literally, and the parsing belongs where desc is assigned.

In the same path, desc is set GONE when empty but I see no matching VISIBLE when it has content. Whether that matters depends on how the holder is set up, so it is worth checking separately.

Tests should bind one recycled view first to an item without coordinates and then to one with coordinates. The distance button should be visible the second time. The same check applies to dateLayout and address. For ratings, comments rated 7 and 8 should give an average of 7.5 and a bar rating of 3.75. With no rated comments the rating should be 0.